The battery notification code in the wearable listener service is harder to read than it needs to be. The list that builds the "battery details" page is named as though it held run data, and the strings, style and notification built from it carry the same misleading name. The percentage calculation also has a redundant cast to int on an expression that is already an integer. Please tidy this so the names say what the values are and the arithmetic reads plainly. The notification the user sees, and the percentage it shows, must stay exactly the same.

The percentage is worked out as level times 100 divided by scale, and both of those are ints. That is how scale is declared, and level is probably the same, since the comment describes truncating integer division. So the whole expression is already an int, and the outer (int) cast does nothing. Dropping it keeps the truncation behaviour the comment describes. For example, level 37 of scale 50 still gives 74, and level 1 of scale 3 still gives 33. I am not touching the default scale of 100 from optInt, and I am not changing how a zero scale would behave.

The bigger problem is naming. The list collects health, temperature, voltage and technology lines, each added only when its string is non-empty. It is then joined with newlines into a BigTextStyle page titled with R.string.battery_details. Calling that list runData, and the derived values runDataString, runDataStyle and runDataNotification, implies some workout or run record that this code has nothing to do with. I am renaming them details, detailsText, detailsStyle and detailsPage so they match the page title and the comment above the list. I considered folding the page construction into a helper, but that would restructure working code for little gain. A plain rename keeps the review trivial.

These are local variables, so nothing outside the method depends on the names, and no other file needs to change. The order of the addPage calls stays as it is: the battery usage page, then the details page only when details is non-empty. A test should check two things. First, the percentage string for the cases in the comment. Second, that the details page appears only when at least one field is present and lists exactly the present fields, one per line.